The payment page lists three ways to pay: Alipay, WeChat Pay and UnionPay. Nothing checks that each row shows the right Chinese name, so a row could end up blank or mislabelled unnoticed. Each row should show its correct name so users know which method they are picking.

The current pay test opens TrPayAcitivity with a pay intent and checks that the price reads "￥19.99". It then clicks ll_alipay, waits for the activity to finish and expects the "用户中途取消" toast. It never looks at what the three payment rows say. I want to pin that ll_alipay, ll_weixin and ll_union read "支付宝", "微信支付" and "银联支付", checked before the click so the screen is still in its set-up state.

The label views inside each row probably have no ids of their own. So I cast each row to a ViewGroup and read getChildAt(0) as a TextView. That fixes the label as the first child of its row. If the layout puts an icon first, the cast fails and I need to look at the layout. I keep the row ids and the expected words in two matching arrays and loop over them so the order cannot drift. The strings behind these labels probably need a look too, to make sure they resolve to these exact words.